The update action no longer type-checks against the list that the update result now returns. Conflicted files must still be offered to the user for resolution after an update, and every returned entry must still be checked against open binders. The project needs to build again without changing that behaviour.

After an update, UpdateAction refreshes version-control state for the files. It then walks result.getList() with an Iterator<FileInfo> so the user can resolve each conflicted file. Finally it passes the whole list to checkOpenBinders, because every entry is checked, not only the conflicted ones. Both call sites assume getList() hands back a List<FileInfo>. The accessor's declared type is probably looser now, perhaps a raw or wildcard List, so neither use matches what the compiler expects.

I could change getList() itself or copy the entries into a typed list. The smallest fix is to cast the result to List<FileInfo> at the two places where this class uses it. The cast is unchecked. If the list ever holds something that is not a FileInfo, the failure moves to it.next() or into checkOpenBinders as a ClassCastException. I still need to check that the result only ever carries FileInfo entries. A test should run an update that produces conflicts. It should confirm that each conflicted file is offered for resolution and that checkOpenBinders still receives every entry.